The line-up sorting in SoccerFeed no longer builds against the current match models. It still reaches into the document using the old names for the team data, the line-up player list, player ids, substitution refs, pitch coordinates and the name, scorer and time helpers. Some helpers it calls do not exist at all. Sorting must work again, with the same behaviour as before: home and away players land in the right role lists, pitch positions are filled in when missing, and goals, own goals, bookings and substitutions show up as highlights on the right players.

The sorting method takes the document, checks that both the match data and the squad list have at least two teams with player lists, then walks side 0 (home) and side 1 (away). For each line-up player it computes a pitch position from the formation when the feed gives none and there is more than one formation group. It then links the player to a squad entry by playerRef, copies the person name, and puts the player into a role list or the substitutes. After that it attaches booking and goal highlights. Once both line-up passes for a side are done, it tags substitutions on the outfield starters and substitutes.

The logic is fine. The problem is that every access into the model uses names the model classes probably do not carry any more: matchData.teamData, lineUp.players, player.id, subOnRef and subOffRef, positionX and positionY, setPersonName, setScorerName, addLiveHighLight and goal.getTime(). I need to check each model class, but as far as I can tell the current names are teams, matchPlayers, uid, subOn and subOff, primaryScore and secondaryScore, setName, setTitle, mergeHighLight and formatTime. The live path should use mergeHighLight, which joins the new highlight's title onto an existing one as "Goal, Assist". That needs HighLight.title to be writable, so I am dropping its final modifier.

I am keeping the method's structure and only pointing it at the real names. Wrapping the old names in adapter getters on the models would hide the drift and leave two vocabularies to maintain. Some calls have no target at all, and those I am adding on the model side. MatchPlayer gets hasPitchPosition, which reads "already placed" as either score being non-zero. Booking gets getTime, which formats the minute with a mark and shows a negative value bare. Goal gets a homeTeam field and setHomeTeam, kept out of the parcel. HighLight gets a constructor that takes the period as a String and orders it from FirstHalf through ShootOut, with 0 for anything unknown. PersonName gets getFullName and getShortName, so MatchPlayer's name setter can use getters instead of fields.

A few edge cases carry over unchanged and should stay visible. hasPitchPosition treats a player placed exactly at 0,0 as unplaced, so that player gets recomputed. substitutionInfo returns an empty map when the ref is not in the line-up, so the SubOff and SubOn highlights then carry null number and name. The substitution search checks only strikers, midfielders and defenders for the player going off, and only the first match in each list. The home-team flag on every goal is written on every player pass, not once.

I still need to confirm that goal.period matches the new String-period HighLight constructor. I also need to confirm that booking.period matches whichever constructor the booking highlight resolves to. And I need to check that getName on MatchPlayer returns what setName stored.

A test should build a two-team document with formations, squads, goals, bookings and substitutions. It should assert several things:
- Starters land in the right home or away role lists and non-starters in the substitutes.
- Players without coordinates get a computed position and players with coordinates keep theirs.
- Each goal takes the scorer's name as its title and is flagged as an own goal when the scorer is on the other side.
- A live build merges a second highlight into one title.
- A yellow plus a red booking gives two highlights.
- SubOff and SubOn highlights carry the other player's number and name, with nulls for an unknown ref.